The delete confirmation in ProductPayAddDialog gives its OK and Cancel click listeners named parameters, v1 and v12, that are never used, so the Kotlin compiler warns about them. Silence these warnings so the build stays clean, without changing how deletion behaves.

In the tvDelete handler I build a CustomDialog, show the "确定删除？" prompt, and attach click lambdas to okButton and cancelButton. Each lambda names its View parameter, v1 and v12, and neither body reads it. The OK handler dismisses the confirm dialog and then, going by its comment, reports the delete to the listener and closes, with nothing sent to the server when there is no publish id. The cancel handler only dismisses. Kotlin flags both unused parameters. Renaming them to underscore is the idiomatic fix and leaves the lambda types and bodies as they are.

The outer v on tvDelete and on tvAdd, the one that calls fillPriceAndSave, is probably unused as well and would draw the same warning. I am limiting this pass to the two confirm-dialog buttons to keep it small. Dropping the parameter entirely is another way to do it, but the underscore keeps the SAM signature explicit. Since nothing changes at runtime, no new test is needed. Compiling without these two warnings is enough.